The dispatcher runnable that switches on a task type carries dead statements in several branches: a discarded call to Collections.emptyList(), and locals that read static fields (PlaybackWorker.Options.DEFAULT, TaskWorker.LOCK, SplashActivity.DEFAULT_FLAG, SettingsFragment.FLAG_DEFAULT) and are never used. The rewarded interstitial branch also names its storage key with a meaningless "str". This noise hides what each case really does and draws unused-variable warnings. I want these branches cleaned up with behaviour left as it is, and the same tidy-up done in the sibling runnables.

In DispatchTask.run, case 0 calls Collections.emptyList() and discards the result before calling configHolder.callback.onQuery(). Cases 2, 4, 25 and 26 each assign a static field to a local (options, lock, flag, settingsFlag) that nothing reads. After that, each case makes its real call: process(), finish(false), goToMain(), and the checkNotNullParameter call. In the rewarded interstitial branch, the key from session.keySupplier.get() is held in a variable called str. That key goes to session.storage.put and then to RewardedInterstitialAdActivity.start. None of this leftover code changes what happens, but it makes each case look like it depends on values it never uses.

The plan is to delete those statements outright instead of suppressing the warnings. The one real concern is static initialization. Reading a static field can trigger class initialization. For a compile-time constant it probably does not, because the value is inlined. LOCK reads like an object, though, and I can't assume the same for it. Still, in case 4 the very next line is an instance call on a live TaskWorker, so that class is already initialized by then. Removing the read therefore shouldn't change ordering in any way that matters. Collections.emptyList() has no side effects. I rename str to key and leave the put-then-start order and the isValid guard untouched. The java.util.Collections import goes away, since nothing else in this file uses it.

The same pattern appears in CallbackTask and PresenterTask. There I drop the unused TrackerReporter.LOGGER and PlatformInfo.LEVEL locals along with their imports. I also rename the unclear caldeTor to adPresenter. Tests should confirm that each affected case still makes exactly its one call. In particular, case 4 should call finish(false), and the rewarded path should store the ad under the supplied key and launch the activity with that same key.